The category-loading method on Web_OnPoastCategoryIndex is called onPoastAdlistsList, yet it posts to the type/index endpoint to load categories. The name points readers toward ad lists. It should say what it loads so its callers in the purchase site dialog and the type fragment read correctly.

In Web_OnPoastCategoryIndex, the method under the "分类" (category) comment posts through HttpUtil.postToken to the type/index endpoint. It is named onPoastAdlistsList, which looks copied from an ad-list request. CustomerControl_Site_Purchase calls it while building the dialog, to fill the first level into site_recy_Data. Fragment_Type calls it from initControls. Both call sites suggest the wrong data source. I am renaming the method to onPoastCategoryIndex so it matches its class and its endpoint. I am not adding a second method next to the old one, because that would leave two names for the same request.

This is a rename only. The URL, the callback and when each caller fires the request all stay the same. I still need to search the project for any other call to onPoastAdlistsList, since those would stop compiling. A check should confirm that both screens still request type/index and that their callbacks fill the lists as before.